The code in HomeActivity that parses the backup field ("<dramaId>_<index>") uses meaningless local names: `str`, `i` and `split1`. Anyone reading the block has to work out what each variable holds before they can follow the logic. These locals should be renamed so each name says what it holds. This is a readability change only: parsing, validation, the SDK init call and the splash handling must behave exactly as they do now.

Right now the block splits `backupField` on "_" into `split1`. If the first part is non-blank and all digits, it stores the trimmed value in `str`. If a second part exists and is all digits, it parses it with Integer.valueOf into `i`. When `str` is not empty, it copies both into the final locals `dramaId` and `dramaIndex` for the `SolveVikManager` callback. The names `str` and `i` say nothing, and `split1` implies a `split2` that doesn't exist. I'll rename them to `dramaIdText`, `index` and `parts`. I'm keeping `dramaId` and `dramaIndex` as they are, because the anonymous `ContentCallback` needs effectively final copies. I'm also not touching the existing comments, since they already describe the format and the overflow case accurately.

I'm deliberately not changing behaviour. A few things look odd but stay: the digits check runs on the untrimmed `parts[0]` and the trim happens afterwards; `weightOf` is called between the two checks; an overly long index still throws and falls into the catch that only finishes the splash. All three renames are local to this try block, so nothing else should need to change, though I'll confirm no other reference to these names exists in the method. A test, if I add one, should pin the existing outcomes. "123_4" opens drama "123" at index 4. "abc_4" opens nothing. "123" alone uses index 0. An index too large for an int leads to only finishing the splash.